After an IncidentPoint is loaded from the database, its nextRetryTimeStamp is always 0, whatever value was saved. Retry scheduling therefore resets on every reload. The saved retry time should come back on load whenever the stored data holds it.

processFromDatabase parses extraJson into jsonObj and reads the list fields and latitude from it, each guarded by containsKey. It never reads nextRetryTimeStamp, so the field keeps its default of 0 after a load. The doc comment even says so. Any backoff logic that checks this timestamp probably treats a reloaded point as due for retry right away.

I'll read the key right after the latitude block. Latitude goes through a gson round trip with a TypeToken, but here I'll test whether the value is a Number and take longValue. That also covers the key being absent or null, and it skips a non-numeric value instead of throwing. A missing key leaves the field at 0, same as today. The doc comment needs to say the value is now restored when present. A test should save a point with a nonzero timestamp, reload it, and check the value survives. It should also check that extraJson without the key leaves the field at 0. Whether the write side actually puts this key into extraJson still needs a look.